DashboardViewModel's prefix check in loadOffers and its null-check helper rely on classes with unclear names, Dc.StartsWithKt and uc.Intrinsics. Readers cannot tell what they do. They should be the standard Kotlin library equivalents, matching the other screens, with offer loading behaving exactly as before.

Today loadOffers returns early, launching nothing, when AppConfig.status starts with "maintenanceDialogShowing". The check goes through StartsWithKt.startsWith with false as the third argument, so the match is case-sensitive. The null checks go through uc.Intrinsics. Neither name says what the class is, but the calls behave like kotlin.text.StringsKt.startsWith and kotlin.jvm.internal.Intrinsics. So I point the imports at those and keep the call arguments unchanged. The false still means the match does not ignore case. Writing a hand-rolled String.startsWith check instead would also work, but using StringsKt keeps this class consistent with the other screens being moved the same way.

The BuildersKt import and the launch in the ViewModel's scope stay as they are. I still need to check that nothing else in the project uses the old helper classes before anyone removes them. A test should pin down two things. A status starting with the exact prefix makes loadOffers launch nothing. A status with different casing, such as a capitalised "Maintenance…", still loads offers.